The breaking-news label on a teaser does not pick up new text or colours once it is on screen. If `labelText`, `labelColor` or `labelTextColor` change while the teaser stays in composition (for example after a theme switch or a content refresh), the old view stays with stale text and colours. The label should be rebuilt whenever any of these three values changes, so it always matches current data and styling.

In `TeaserBreakingNewsLabel`, the factory for the `BreakingNewsLabel` view is remembered on `labelText`, `labelColor` and `labelTextColor`, so a change to any of them gives a new lambda. `AndroidView` only runs its factory when the view is first created, though, and a new factory passed to an existing `AndroidView` is ignored. The existing comment says as much. So the keyed `remember` is never enough to rebuild the label, and the view keeps the text and colours it was built with.

One fix is to push text and colours into the `update` block. But `update` currently only starts the breaking animation, guarded by `showBreakingLabel`, and the label's setup lives in the factory's `apply` block. Redoing that setup on every update pass would mean sorting out which properties are safe to set again and how they interact with the running animation. I prefer to wrap the `AndroidView` in `key(labelText, labelColor, labelTextColor)`. When a key changes, the old view leaves composition and a new one is built from the fresh factory. It is small and keeps the setup in one place. I also update the comment to say the key is what forces the rebuild.

One edge case: `showBreakingLabel` lives in the caller and is not reset by the key. If it is already true, a rebuilt view probably won't start the breaking animation again. That is the existing once-per-caller-state behaviour. A test should change each of the three values in turn and check that a new view exists with the new text and colours. It should also check that recomposition with unchanged values keeps the same view instance.